The user management fragment is still written against the old refresh-layout package and the old presenter base type. Its listener wiring uses a setter, an interface and callback methods with unclear names, so it is hard to tell which callback means pull-to-refresh and which means load-more. It has to match the refresh library and base fragment that the other list fragments now use. That keeps the project compiling and the refresh behaviour readable and consistent across screens.

Right now ManageUserFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It registers an anonymous listener through refreshLayout.OoooOo0, implementing an interface OooO whose two callbacks take an OooOOOO argument. OooO0O0 calls presenter.refresh(userList) and OooO0o calls presenter.loadMore(userList). Its getPresenter override returns BasePresenter. The sibling fragments (TrpgSkillFragment, ManageSubjectApplyFragment, ManageTrpgModuleFragment, SubjectFollowFragment) are moving to the com.scwang.smart.refresh.layout package and to a Destroyable return type. This fragment has to move with them or it will probably stop compiling against BaseRefreshFragment.

I swap the imports for SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the new package. I register the listener with setOnRefreshLoadMoreListener and implement onLoadMore and onRefresh, each taking a RefreshLayout. I use the library's named interface and not a small local adapter, because the other fragments do it that way and named callbacks make intent clear. The callback bodies stay as they are: onLoadMore keeps calling presenter.refresh and onRefresh keeps calling presenter.loadMore, as the old OooO0O0 and OooO0o did. With real names, that pairing now looks crossed next to the inline comments, so it still needs a look. It is not something to confirm as intended. getPresenter now returns Destroyable. I still need to check that BaseRefreshFragment declares that return type and that ManageUserPresenter implements Destroyable.

The build dependency on the new refresh artifact and the layout XML that references SmartRefreshLayout probably need updating too. A test should pin down that a pull-to-refresh and a load-more gesture each reach the intended presenter method once. It should also check that the fragment's presenter is still destroyed when the view goes away.